The generated view binders for screens such as RestActivity are written against butterknife types and methods with unclear one-letter names (a, b, c, and calls like finder.a and a(View)). That makes them hard to read and check against the library's documented binding API (ViewBinder, Finder, DebouncingOnClickListener). RestActivity's unbinder also offers no way to release what it holds: the skip button keeps its click listener and the activity stays referenced after the screen goes away. Binders should use the library's named API, and unbinding should detach the skip button's listener and drop the held references.

Today RestActivity$$ViewBinder implements c<T> and overrides a(b, T, Object). For each id it calls finder.a twice, once to find the view from the source and once to cast it. The first form takes the source and returns a View. The second takes that view and returns the typed field. The skip button gets an anonymous a whose a(View) calls target.Clicked(). Because the same name covers different roles, reading the binder means checking each call's first argument. I am switching to the named API: ViewBinder.bind, Finder.findRequiredView for the lookup, Finder.castView for the typed assignment, and DebouncingOnClickListener.doClick for the click. Binding order, ids, the description strings and the Clicked() call all stay as they are.

The InnerUnbinder stores target and skipRestView but has no unbind body of its own. Nothing clears the listener that captures target, so the activity can outlive its screen through the button. I will override unbind() to set the skip view's listener to null, then null skipRestView and target. Only the skip button is kept in the unbinder because it is the one view with a listener. txtRestCounter needs no cleanup here, since it is assigned on the target and holds no callback into it.

The same renaming applies to the sibling binders for StartExercisesActivity, WorkOutCompletedActivity and ShowWorkoutDemoActivity. WorkOutCompletedActivity gets the matching unbind for menuView. The rest, including how createUnbinder is declared, still needs a look so every binder compiles against the named interfaces. A test should bind against a source holding both ids and check that btnSkipRest and txtRestCounter are set. It should check that a click reaches Clicked() once, and that after unbind the button has no listener and the unbinder's references are null.